The account sheet does not do its job yet. Opening it to add a new account or edit an existing one shows an empty sheet, because the deferred content that opens it still sends its captured arguments to an old date-range screen. Users need to set an account's name, initial balance, colour and initial date, then save it. When editing, they also need to delete it after confirming. A name already used by another account, or a balance that cannot be read, should show an error.

DateRangeContent is a deferred screen call. It captures an Account, two LocalDates, an ArrayList, a count, an ActionFunction, an AnimatedContentFunction, a Callback and the change flags. In invoke it passes them, in the same order, to DatePickerScreens.DateRangeScreen. ScreensKt.AccountDialog already has a matching shape: account, today, selectedDate, names, accountIndex, onDismiss, onSave, onDelete. Today it is only an empty stub typed against unclear d2 parameter types. So I implement AccountDialog and point this content at it. Keeping a separate DateRangeScreen would leave two screens to maintain, and only the account sheet is wanted.

The last callback has to carry a value back from the dialog, so onSwitch, the constructor parameter and the local in invoke change from Callback to ValueCallback. AccountDialog's parameters move to ActionFunction, AnimatedContentFunction, ValueCallback and a runtime.Composer, so this class can call it directly. The argument order and the updateChangedFlags value pass through unchanged, and the class comment has to name the new target. Every place that constructs DateRangeContent must now pass a ValueCallback, and I still need to check them. DatePickerSection also calls into DatePickerScreens and should move to UiHelpers.itemChip. After that, DatePickerScreens probably has no callers left, which I still have to confirm.

AccountDialog has to handle a null account, meaning a new one. In that case it uses an empty name, a blank balance, colour 0 and selectedDate. The duplicate-name check has to skip the account at accountIndex so an edited account keeps its own name. A test should check that each captured field reaches the matching AccountDialog parameter, in order and with the updated flags. It should also cover the null-account defaults and the rule that an edited account may keep its own name.